The Kotlin sources indent with tabs, while the project's other Kotlin files are expected to use four-space indentation. Reindent the home screen's category callback, along with the other files that use tabs, so the style is consistent, editors and reviews show it the same way, and whitespace churn stops cluttering diffs.

HomeFragmentCallback takes a HomeFragment and an integer kind and implements CategoryFlow. Its invoke handles kind 7 by passing the value, cast to String, to fragment.viewModel.addCategory. Any other kind throws IllegalStateException, and the method returns Unit. All of that is indented with tabs. The same holds for HomeFragment, RowHandler, Preconditions2, ErrorUtils and UnitValue, so I'm converting them all together rather than leaving a mix of styles in the tree.

This is whitespace only. Each tab level becomes four spaces, and no token, annotation, trailing comma or line break moves. The cast, the exception message and the Unit return stay the same. I won't touch the kind-dispatch design or rename anything here, because behaviour changes would bury the real diff. No new test is needed; the existing build and tests should pass unchanged. A whitespace-ignoring diff coming up empty confirms nothing else moved, and an editorconfig or formatter rule would probably be worth adding so tabs don't return.